The sample workout template list is defined in more than one place. The templates screen holds its own list, and the create-template flow reads preset items from a separate defaults holder. These copies can drift apart. Editing, deleting and creating templates should all draw on one shared source of sample templates.

Today TemplateEditAction's invoke reads TemplatesScreenKt.templates in both branches, the edit branch (kind 0) and the delete branch. Neither branch uses the local it gets; the reference only ties the action to that screen-level list. In TapActionHandler, case 12 reads TemplateDefaults.items as its presets while it creates a new WorkoutTemplate. That makes two separately named collections for what is meant to be the same sample data. I point all of these reads at one shared holder, SampleData.templates. I don't keep TemplatesScreenKt.templates as the canonical list because that would tie unrelated handlers to a screen file.

Control flow stays as it is. The edit branch sets the state and logs "template_edit_opened". The delete branch still compares the pending id with workoutTemplate.id. The remaining readers of the old lists are in other files and need moving too, and the old definitions are probably removed there. A test should check that SampleData.templates holds the expected presets, and that the edit, delete and create paths still update state and log their events unchanged.